If a game calls ad_init with only non-AdMob networks (for example just Chartboost) and then uses the banner or interstitial show and hide calls, the plugin crashes because no AdMob object exists. Those four calls should simply do nothing for AdMob in that case. The banner_hide event should still be sent, so apps that use several networks keep working without special-casing AdMob.

Right now ad_banner_show, ad_banner_hide, ad_interstitial_show and ad_interstitial_hide all call straight into fAdMobAd. That field is probably only set when ad_init gets an AdMob id. When only Chartboost is configured it stays null, so each of these calls throws a NullPointerException. I'll put a null check around the fAdMobAd call inside each function. Everything else in them stays as it is. ad_banner_show still reads its alignment and offset arguments and still pushes true. ad_banner_hide still calls dispatch_ad_event("banner_hide", false), so listeners get the same event whether or not AdMob is present. Putting one early return at the top of each function would be shorter, but it would drop that dispatch and the return value, and callers depend on those.

The test should start the host and call ad_init with only a chartboost key. It should then run all four calls in one Lua chunk and assert that the single event that follows is "banner_hide". That shows nothing threw and that the hide event still goes out.